The presenter lifecycle methods and the resource-lookup helpers are being renamed project-wide. The resource helpers lose their trailing "2" suffix, and the presenter attach/detach calls get names that say they bind a view. This fragment still calls the old names, so it will not build against the updated classes. Bring the selections screen in line with the new API. The behaviour should stay exactly as it is: presenter binding in the view lifecycle, list spacing, gallery mode, the numeric-input error dialog text and the state-image flag.

Today the fragment binds its views with ButterKnife and then casts presenter to FeaturesPresenter and calls attach(this). It calls detach() in onDestroyView before super. It reads several configuration values through ResourceUtils helpers with a "2" suffix: getDimensionPixelSize2 for the RecyclerView spacing, getInteger2 for state_image_gallery_mode, getString2 for the two numeric-input error messages looked up by name, and getBoolean2 for state_feature_images. None of this is broken in itself. The problem is that the shared classes are moving to new names and this caller has to follow.

The fix is a straight rename at each call site. attach becomes attachView and detach becomes detachView. The getters drop the suffix. The other fragments and SearchActivity are being updated the same way, so staying consistent with them matters more than any local tweak. I keep the call order as it is: attachView still comes right after ButterKnife.bind, and detachView still runs before super.onDestroyView, so the presenter only sees a view whose fields are bound.

One detail needs care. AvailableFragment maps the string-by-name lookup to getStringByName, while I plan to call getString with the string key here. I need to confirm that ResourceUtils really has a getString overload that takes a resource name and not only an id. If it doesn't, this call site should probably use getStringByName too, or the error dialog could show the wrong text or fail to compile. The int-id getters like getBoolean(R.bool...) are less risky, but I still want to check that their return types match the old ones. The spacing value and gallery mode are ints, and the flag is a boolean.

Beyond the compile check, a test should cover a few things. The presenter should be attached once the view is created and detached on destroy. Invalid numeric input should put the expected localized strings into the "_message" and "_message_2" arguments of the error dialog. The state_feature_images flag should still choose between loadStateImages on the presenter and CaptionFormatter.showGallery.